Bottling from a carboy goes wrong when the player holds a full stack of 64 empty bottles but the carboy is below its full level of 5. The stack is filled with 64 and the carboy is emptied outright, when only 13 should be drawn and one level lost. Once a carboy is emptied, it also keeps its old batch, so the next fill does not ferment from the start.

Today the quantity is chosen only from the stack size: any stack of 64 or more gets 64 bottles filled. The same size test later sets meta to 0, so a 64-stack also drains the carboy whatever its level. The entry condition already treats the two cases differently, allowing 64 only when the level (meta&7) is 5 and 13 at any level of 1 or more. So I make both the qty choice and the "empty it" branch use that same condition, a count of 64 or more at level 5. That keeps the two decisions consistent with the gate, rather than adding a separate clamp elsewhere. Below full, a 64-stack then takes 13 and drops one level like a smaller stack.

When meta ends at 0, I also reset the tile entity's contents after world.b writes the metadata. Otherwise the empty carboy remembers the previous brew. The test should cover a level-2 wine carboy: a 64-stack gives 13 and leaves level 1, and a second click empties it. After that, contents is 0 and cookTime stays 0 after a tick.